The recommended-PDF preview list gets pull-to-refresh and load-more mixed up. When a refresh finishes, the load-more footer is closed instead. When a load-more finishes, a refresh starts. When there are no more items, the footer never says so. Each operation should close its own indicator, and the end of the list should be shown clearly.

In PreviewAllRecommendPDFActivity, finishLoading calls listContainer.finishLoad() on START_REFRESH_DONE and startRefresh() on START_LOAD_MORE_DONE. The load-more handler calls finishRefresh() when recommendLoader.hasMore() is false. The method names on listContainer do not match what each state needs. A finished refresh leaves the header spinning, and a finished load-more kicks off a fresh refresh. The same wrong calls appear in the other list screens that use this container, including the file picker, category, search, file and select-dir screens. So I am fixing them all the same way rather than working around it in one activity.

I am mapping each call to the container's real intent. A refresh that is done calls finishRefresh(). A load-more that is done calls finishLoadMore(). No more pages calls finishLoadMoreWithNoMoreData(), so the footer shows that the list has ended. Other screens probably still need a look for the same pattern. A test should check that after a refresh only the header closes, and after a load-more only the footer closes. It should also check that an empty hasMore() result shows the no-more-data state without triggering a refresh.